The multi-threaded file downloader produces corrupt files when a server ignores Range requests and returns the whole file with a 200. Every thread then writes bytes from the start of the file into its own segment. It also reports success whenever every thread has finished, even if some threads failed and the file is short. Downloads must either produce a byte-identical file or be reported as failed. Otherwise users end up installing or opening broken files with no warning.

Right now each worker thread opens a connection for its segment. It reads from the input stream and writes into its RandomAccessFile position until `total` reaches `threadLength`. If the response is a plain 200 rather than 206, the stream starts at byte zero, so every thread after the first copies the wrong bytes. The last read can also overshoot `threadLength` and spill into the next thread's segment. Separately, `getIsDownloadComplete` returns true as soon as every thread has an entry in `mThreadState`, even while `mFileLengthReal < mFileLength`. A thread that died on a 500 therefore still counts toward "complete".

My fix has three parts. When the response code isn't `HTTP_PARTIAL`, I skip `startPosition` bytes in a loop, since `skip` may return less than asked and returns 0 at end of stream. I clamp every write to `threadLength - total` so no thread writes past its own segment. In `getIsDownloadComplete`, "all threads finished but length short" now throws an exception instead of returning true, so the caller's failure path probably reports `DownloadFail`. I still need to check that the callers propagate or catch that exception properly. A simpler alternative is to fall back to a single thread when Range is ignored, but the current structure already gives each thread its own connection, so skipping to the thread's own start is the smaller change.

While in here, I'll close the per-thread `threadFile` in the finally block and use try-with-resources for the initial `setLength`, so file handles don't leak on errors. A test should run a local server that always returns the full body and assert the saved bytes equal the source. A second case should fail every non-initial range with 500 and assert `DownloadFail`.